On the family registration screen, if the ID number field is still editable but `Id_number` already holds a value, whatever the user types into the field is ignored at submit. The value they enter should be what gets sent. Separately, a successful owner-data response that carries no data object should not crash the screen.

At submit, the click handler reads `etvFamilyCardCode` only when `Id_number` is empty. The owner-data callback may fill `Id_number` with the full number while the field shows a masked form. Once `Id_number` is non-empty, the field is never read again, so any edit the user makes is dropped. The field's focusability tells me whether it has been locked to a masked display. The callback probably sets it non-focusable after filling it, the way it does for `etvCardUname`, though I still need to check that. So I read the field whenever it is empty-backed or still focusable. When the field is locked, the stored full number is kept. When the user can edit it, their input wins.

In `onSuccess`, `bean.getName()` runs on `data.getData()` without a null check. A "success" response with no data would throw. I close the loading indicator and return early when the bean is null.

Tests should cover three cases: editing an unlocked field after `Id_number` was set sends the edited value; a locked field sends the stored number; a null bean dismisses loading without crashing.